When a header row in the foldable list is rebound, for example after a header view holder is recycled or an item is toggled between expanded and collapsed, the card offsets pile up or stay on when the item is collapsed. Offsets should appear exactly once, and only while the item is expanded.

In the bind method of HeaderViewHolder, the nested recyclerView gets the item's header adapter. Then, if zenroNexFoldableListItem.expanded is true, a new CardOffsetDecoration is added. Nothing ever removes a decoration. A view holder bound more than once therefore gets one more CardOffsetDecoration for each expanded bind, so the offsets stack. A holder that was expanded and is now bound to a collapsed item still carries the old one. That breaks the rule in the existing comment that card offsets apply only in the expanded state.

Before the expanded check, I'll walk the decorations from getItemDecorationCount() - 1 down to 0 and remove every CardOffsetDecoration. Going backwards keeps the indices valid while I remove entries. Filtering by type leaves alone any other decorations that may be attached. Keeping a single cached instance would also work, but a type check catches every copy, including ones already stacked. A test should bind the same holder expanded twice and expect exactly one CardOffsetDecoration. It should then rebind collapsed and expect none.